The friends service has no way to block or unblock a friend, so the launcher cannot offer that action from friend views such as the pause screen's Friends page. Add a block/unblock capability to the friends service, with the signed-out no-op fallback quietly accepting it.

Today the OnlineFriends interface only exposes state: the friends flag, the friend requests list, and the None object that keeps them at false and empty. There is no action for changing a friend's blocked status. I want one suspend entry point, setBlocked(friendKey, blocked), that covers both directions with a boolean. Two separate block and unblock methods would double the surface every implementation has to fill in. It is suspend because a real implementation probably talks to a backend.

The None object must implement it as well, or it stops compiling. An empty body fits its documented role of staying inert unless callers write to its flows. Any other implementers of OnlineFriends probably need the same method, and I still need to check them. A test should pin down that calling setBlocked on None returns normally and leaves friends and friendRequests unchanged.